The low-style product video floor with products no longer fits the shared video-floor base class, which now provides a different binding hook and wraps the player in a video container. This floor still needs to bind correctly and show the video with 16dp rounded corners. On small screens, the video and subtitle must sit left of the middle column, and that placement must be cleared on other screen types. It must also hold when binding runs again, matching the no-product sibling floor.

Right now the floor overrides bindData4 and calls super.bindData4(). After the two item views' constraint params are reset, it calls videoView.setCornerRadius(16). It then casts the subtitleView and videoView params to RelativeLayout.LayoutParams. When getScreenTypeOrSmall returns 0 it adds LEFT_OF mid_layout to both, otherwise it resets the rule with 0, and it writes the params back. The base class probably now names the hook bindData and exposes the player through a videoLayout container (a NewProductVideoLayout) instead of the raw videoView. That leaves this override pointing at things that no longer line up.

I'll move the override to bindData and apply the radius and layout rules to videoLayout. Reaching through to the inner videoView would couple this floor to the container's internals. So I'm giving the container its own corner-radius method. It sets an outline provider that builds a rounded rect from the view's current width and height, with the dp value scaled by display density, and then turns on clipToOutline. I should still check that 16 was meant as dp before, and not raw pixels. Calling the method on every rebind just replaces the provider, so a repeated bindData stays harmless. The NoProduct sibling needs the same treatment, and there applyBackground also becomes setDrawableBackground.

The casts assume videoLayout's parent is a RelativeLayout. That still needs a look in the layout XML, because otherwise binding throws a ClassCastException. A test should bind on a small-screen configuration and assert that both views carry LEFT_OF mid_layout. It should then rebind on a wider configuration and assert the rule is cleared. It should also confirm the container clips to a rounded outline after bind.